The HTTP server test makes a single request for an existing file and a single one for a missing file. A single exchange cannot show whether the listener holds up across many short connections one after another. Under that kind of load, a key cancelled by a worker can break the select loop, and request counting can go wrong. The test should repeat the 200 and 404 cases many times in a row, so that such problems in connection handling show up.

Today the test sends one GET for /data.bin, checks for a 200 status and the trailing file bytes, then sends one GET for /missing.txt and expects a 404. After that it checks that /../secret.txt gives a 403. Each connection is short and closed quickly. In the listener, a worker can cancel a selection key while the select loop is still processing it. The loop only catches IOException, so a CancelledKeyException would probably escape and stop it. The listener also does not increment numberOfRequests at the point where it queues the close of the client proxy. Neither problem shows up after one or two connections. I am fixing the listener to catch both exceptions and cancel only the failing key, and I am adding the counter increment. To keep those fixes exercised, the test needs volume.

I wrap the 200 and 404 exchanges in a loop of 1500 iterations, which makes 3000 connections. Every iteration keeps all three assertions, so any single broken response fails the test. The 403 case stays a single request after the loop, since it checks path handling and not connection churn. The Javadoc needs updating to say the count. A separate soak test would be an alternative, but repeating the existing assertions reuses the server setup. It also pins down that every response stays correct under sustained load. The echo test gets a similar loop over 5000 connections, with a distinct payload each time.